The Wire-generated config message `Text` (and its sibling envelope/config messages) cannot build against the real Wire and Okio libraries. It imports `ByteString` from an unclear `app.crypto` package, builds its `toString()` through a helper in `androidx.appcompat.view`, and its adapter's `encode`/`decode` overrides do not declare the `IOException` that Wire's `ProtoAdapter` methods throw. `Text` needs to compile against standard Wire/Okio, with the same `toString()` output, so the protobuf config types can be used and tested normally.

Right now `Text` uses `app.crypto.ByteString` for unknown fields. Its `toString()` appends ", currentValue=…", ", hint=…" and similar pieces to a StringBuilder, then hands the result to `d_2.e(sb, 0, 2, "Text{", '}')`. What that call does is unclear. From how it is used, it probably replaces the leading ", " with "Text{" and appends the closing brace. That helper is an odd thing for a protobuf model to depend on, so I am inlining the intent as `sb.replace(0, 2, "Text{").append('}').toString()`, which is what Wire's own generated code does. One edge case: when every field is null the builder is empty. `replace(0, 2, …)` on an empty StringBuilder clamps the end index and simply inserts, giving "Text{}", so it does not throw. I'll switch the import to `okio.ByteString`, which is what `Message` and `ProtoWriter.writeBytes` expect. I'll also add `throws IOException` to `ProtoAdapter_Text.encode` and `decode`, since `ProtoWriter` and `ProtoReader` throw it and an override without the clause won't compile.

The same fix has to go into `Toggle`, `AccessToken_EnvelopePayload`, `Message_EnvelopePayload`, `Open_RequestEnvelopePayload`, `NegotiateMasterKey_RequestEnvelopePayload`, `GetConfig_RequestEnvelopePayload` and probably further message classes. `GetConfig_RequestEnvelopePayload` also replaces `ByteString.d` with `ByteString.EMPTY`. I'd test that an encode/decode round trip of `Text` preserves its fields and unknown fields, and pin down `toString()` both with some fields set and with none set.